On the image-cropping screen for a contact's avatar, a failed save of the cropped image leaves things in a broken state. When PNG compression or file writing fails, the code still sends the path of a missing or partial file to the save-person callback. If there is no org user, the progress dialog stays open forever. The callback registered on the shared BookInit singleton also outlives the activity. Failed saves should show an "上传失败" message and close the dialog. Every path should close the dialog, and leaving the screen should clear the callback.

Right now, when the user confirms, onClick builds the path tempPath + "/" + currentTime + ".png" and hands it to callSavePeopleMessage without checking anything. It does this only if getOrgUser() is non-null. With no org user, nothing happens and mProgressDialog is never dismissed. writeFileByBitmap2 ignores the boolean result of bitmap.compress. Its catch blocks only print the stack trace, so a failed write can leave an empty or truncated file at exactly that path. The stream also stays open when an IOException happens after it was opened.

I'll make the writer clean up after itself. A false result from compress becomes an IOException. The IOException path closes the stream if it exists, and both catch blocks delete imageFile. Then a file exists at that path only after a successful write, and onClick can check File.exists() before calling out. If the file is missing, it dismisses the dialog, shows a short "上传失败" toast and returns. I prefer this to changing writeFileByBitmap2 to return a status. The path convention is already shared through the comment, and an exists check works no matter how the write failed. I'll also add an else branch that dismisses the dialog when there is no org user. In onDestroy I'll pass null to setCallBackRequestListener so the singleton stops holding this activity. Whatever reads that listener probably needs a check that it handles null.

Tests should cover three cases. Forced compress failure leaves no file, no callback, and the dialog closed with the toast shown. A null org user closes the dialog. Destroying the activity clears the listener.